When a weather response that has a "data" field gets cached, the time saved with it is wrong. The current milliseconds value overflows an Int and gets truncated. Anything that reads the cached time back sees a nonsense value. The saved time should read back as the actual current time in milliseconds.

ResponseCacheInterceptor saves the response string and then saves "lastWeatherDataTime" through FlutterNative_SharedPreference.setIntValue with System.currentTimeMillis().toInt(). Epoch milliseconds are far beyond Int range, so that conversion truncates and the stored value is garbage. Switching to a plain Long doesn't fit this preference file either. According to the convention I'm documenting in the comment, a Long in "NativeSharedPreferences" holds raw double bits, and both getValue and the plugin's getPreferenceValue decode it as a Double. So I write directly to that file with putLong and Double.doubleToRawLongBits of the millisecond time. That way the existing readers get the correct number back without any change on their side. A double represents current epoch milliseconds exactly, so nothing is lost.

The test should run a response with "data" through the interceptor on the weather path "get-weather-and-fine-dust". It should then read "lastWeatherDataTime" with getValue as a Double and check that it lies within a minute of the current time. That means generalising the test's fetch helper so it accepts any interceptor and a path.